In BaseActivity, the device-add routing methods store the result of CommonUtils.getAddCameraType and the fixed type choices in local variables named mAddCameraType. The "m" prefix is the project's marker for member fields, so a reader assumes these locals are shared state on the activity. They are not, and that misreading makes the routing logic harder to follow and review. The locals should be named like ordinary local variables. Behaviour must stay exactly as it is: the same extras, the same ordinal values and the same target screens.

Two methods in BaseActivity turn a scanned or typed uid into an add-device screen. The first asks CommonUtils.getAddCameraType(uid) for the type and puts its ordinal into params under "add_camera_type". If EllaRaMethodImpl finds a discovered node, it opens AddCameraControl with "add_device_type" 3. Otherwise it sets 2 and switches on the type to choose a screen. The second method takes the same route through AddCameraControl when a node is found. When there is no node and devId is blank, it picks a fixed type: TYPE_LOW_POWER for QR ids, TYPE_4G_IPC for 4G ids, OUTDOOR_WIRED_IPC for uids matching both regexes, and TYPE_IOT_IPC as the fallback. In every branch that sets a type, the value lives in a local called mAddCameraType.

The prefix is the real problem. In this codebase "m" signals a member field. Anyone scanning the switch or the branch assignments would go looking for a field on the activity, or would worry that one call leaves the value behind for the next. Each variable is declared inside its own block and never escapes it. The name claims a scope the variable doesn't have.

I'm renaming each occurrence to addCameraType. That matches the enum type name in lower camel case and keeps the idiom of the surrounding code. A more radical option would be to drop the local in the second method and pass EAddCameraType.X.ordinal() straight to params. I'm keeping the variable, though, so the branches stay parallel with the first method and the diff stays a pure rename. Merging the two methods' duplicated discovered-node handling is also tempting, but that is a behavioural refactor and doesn't belong in this change.

There are scoping details to check. In the first method the declaration sits in the else block before the node check, and the switch further down uses it. Both uses need the new name, or the code won't compile. In the second method there are two independent declarations: one inside the discovered-node branch, and one declared without an initializer inside the isBlank block. They don't overlap, so giving both the same new name is fine. The uninitialized one is assigned in every branch that reads it. The special-uid/NVR branch never touches it, and that stays true. I also need to confirm the class has no field already named addCameraType that the new locals would shadow. That still needs a look, and it matters in a base class that subclasses extend.

Nothing outside these methods refers to the locals, so no other file changes. The existing comments about ordinal passing, "add_device_type" 3 for discovered nodes, enum values that open no screen, and the return that skips the IoT fallback all stay. They describe behaviour, not names.

This is a pure rename, so a test should pin down the routing results rather than the name. For each branch I'd check the target activity class, the "add_device_uid" extra, the "add_camera_type" ordinal and the "add_device_type" value. That covers the discovered-node path, the QR path (TYPE_LOW_POWER, 2, AddDeviceGuideTip1Activity), the 4G path (TYPE_4G_IPC, 3), the outdoor regex match (OUTDOOR_WIRED_IPC, 4, AddOutdoorGuide1), and the IoT fallback (TYPE_IOT_IPC, 2, AddCameraWifiWayActivity). If these checks pass before and after the rename, it changed nothing.